The notification helper's three showNotification overloads name their title parameter "ditie". That name is unclear and does not tell callers or IDE hints what the argument is. It should read as the notification title. The push-handling code has similarly opaque local names. Behaviour must stay exactly the same, including the default sound, auto-cancel flag and content text. This is a readability cleanup only.

All three overloads of showNotification take a String called "ditie". The short forms pass it straight through, and in the full form it only goes into builder.setContentTitle. Its whole job is to be the notification title, so I rename it to "title" in every overload and in the two delegating calls. The default sound and the auto-cancel flag stay as they are, and so do setContentText, setDefaults and the rest of the builder setup. A Java parameter rename does not change any signature, so callers need no changes. I keep it a rename and don't add a builder-style API or merge the overloads, because that would widen the change for no gain.

In the push helper I also clear up the names that carry no meaning. intent2 and bundle2 in the type "2" branch become attendanceIntent and attendanceBundle. The MsgBean posted with show_message_notify becomes tipEvent, and the one posted for YU_JING, equipment and the default branch becomes warningEvent. The switch structure, the fall-through into default and the posted message ids do not change. No test can detect this, so the check is that the build compiles. A quick look for any Javadoc or reflection that refers to the old names is worthwhile, though reflection on parameter names is unlikely.